In the anchor's portrait room, the PK and link-mic buttons that the link-mic module contributes never work from the anchor's toolbar. Tapping PK should open the link dialog on its anchor-interaction entrance page, but nothing usable happens. The link-mic control already loads, but its buttons do not reach the toolbar the anchor sees. The anchor's toolbar should include the link-mic module's buttons, so that starting a PK or link from the broadcast works the same way as the other toolbar actions.

In the anchor's interaction fragment, the order of loading is: the decoration widget and its toolbar behaviour, then the toolbar widget in toolbar_container, then WGameInviteControlWidget, and only after that the widget from IInteractService.createLinkControlWidget, built with a PortraitLinkWidgetLookup. The decoration behaviour is registered before the toolbar loads. That points to the cause. The toolbar widget probably builds its buttons from whatever behaviours are registered when it loads. The link control comes later, so its PK and link behaviours arrive too late to get buttons.

I could change the toolbar so it refreshes when a behaviour registers late, but that touches shared toolbar code whose lifecycle I would need to check first. The simpler fix follows the decoration pattern already in this method: load the link control first, still guarded by the null check on IInteractService, and load the toolbar and the game-invite widget after it. The game-invite widget stays beside the toolbar and is otherwise unchanged. The game-state widget that follows stays where it is. I need to confirm that nothing the link control does at load time depends on the toolbar already existing.

Tests need the interact and gift services registered in the shared room-test setup. They also need the link test room and LinkCrossRoomDataHolder reset between tests. The key test opens the anchor's own room, takes the PK button from the toolbar's view map, clicks it, and asserts that the "link_dialog" fragment's page stack has AnchorInteractEntranceFragment on top.